GetOrganizationItemsUseCase and its Toothpick factory depend on an unclearly named `ActionDispatcher7` type. Other classes are moving to the `DispatcherProvider` binding. This factory should resolve `DispatcherProvider` from the scope too, so it keeps working and stays consistent with the rest of the graph.

Today `GetOrganizationItemsUseCase__Factory` pulls an `ImageUrlProvider` and an `ActionDispatcher7` out of the target scope. It then passes both to the use case constructor in that order. The constructor is changing to take a `DispatcherProvider`, so the factory's lookup and local variable type have to follow. Otherwise the generated factory no longer matches the constructor and fails to compile. `UpdateRepositoryImpl__Factory` and `LinkPreviewSettingsRepositoryImpl__Factory` make the same swap, so this is one rename carried across the graph.

I am keeping the variable name `actionDispatcher`. Renaming it would not change resolution, since lookup is by class. Argument order stays as it is because the two types still differ. I still need to check that some module actually binds `DispatcherProvider` in the relevant scope. If none does, `getInstance` fails at runtime rather than at compile time. A test should build the use case from a scope with that binding and check that the injected dispatcher is the bound instance.